The language picker's flag images point at camelCase mipmap names such as flagIndonesia and flagSpain. Android resource names must be lowercase with underscores, so the flag assets have to use valid names and the picker must still show the correct flag for each language.

In LanguageListAdapter, the when on item maps each language label ("Indonesian", "Spanish", "English", "Hindi", "Portugal", "Arabic", "France", "German") to an R.mipmap constant, and any other string, including an empty one, falls back to the English flag. The constants use camelCase, like flagIndonesia. Android only accepts lowercase letters, digits and underscores in file-based resource names, so these names are a problem for the build. I'm keeping the mapping exactly as it is and only switching each reference to its snake_case form, flag_indonesia, flag_spain and so on, with flag_english as the fallback.

The image files in the mipmap folders have to be renamed to match, and any other code or layout that uses the old flag names needs the same rename. I'll search the project for "flag" references to catch those. The labels themselves, odd ones like "Portugal" and "France" included, stay unchanged, because other code probably passes in those exact strings. A test should check that every listed label resolves to its own flag and that an unknown or empty label still gets flag_english.